The clause normalizer builds and returns its own tree of clause nodes, literals, disjunctions and markers. The rest of the code works with the parser structures from kotlinx.datetime (ParserStructure and its operations), so anything normalized has to be translated before it can be used, and the two models can drift apart. normalize, distribute and simplify should take and return ParserStructure values directly, with their current folding and simplification behaviour unchanged. The state provider interface that hands out the config should expose a ParserStructure as well.

Today normalize folds a list of ClauseNode clauses from last to first. It starts from an empty root that acts as the fold's identity. Each step calls distribute, which appends the old root's literals to every leaf of the new clause and hands those leaves the old root's children list. The folded tree then goes through simplify. That pass gathers runs of adjacent Disjunction literals into one pooled disjunction, and Marker literals do not break a run. It moves Markers out of inner nodes so they only end up on leaves. It replaces a child that has no literals with that child's own children. When a disjunction is still pending at the end of a node and some child starts with a disjunction, the pending one is folded into the head of every child.

All of this runs on private types: ClauseNode, Literal, Disjunction, Marker, plus helpers such as EmptyListSingleton, IterableExtensions, ListBuilders and MutableCollectionUtils. These mirror kotlinx.datetime's parser model almost exactly. ClauseNode's literals and children match ParserStructure's operations and followedBy. Disjunction's literals match the consumers of NumberSpanParserOperation. Marker plays the role of UnconditionalModification. Because the algorithm only ever touches those fields, I can switch the types directly and keep the logic as it is. The collection helpers map onto CollectionsKt's plus, drop, firstOrNull, listOf, addAll and collectionSizeOrDefault, and onto EmptyList.INSTANCE.

I could instead keep ClauseNode and add conversions to and from ParserStructure at the edges. That means a second full tree walk in each direction, extra allocation, and two models that must be kept in sync by hand. Running on the library's types removes the duplication. The disjunction-pooling and marker-pushing rules then apply to exactly the structures the parser will consume.

Some details have to survive the switch. For an empty clause list, normalize still returns simplify of the empty root. That gives an empty node whose single child is a leaf holding the (empty) markers, because every simplified node gets at least one child. distribute still gives every leaf the same followedBy list object. That is fine as long as ParserStructure and its lists are not mutated afterwards, which I should still confirm. The pending-disjunction merge keeps its three cases. A child headed by a span gets one combined span, built from the pending consumers followed by that child's consumers. An empty child gets just the pending span. Any other child gets the pending span prepended. I also need to check that NumberSpanParserOperation's constructor accepts a plain list of consumers, and that getConsumers returns it in order. The merge depends on both.

Outside this file, StateProvider2.getConfig has to return ParserStructure. Its getState moves from StateSnapshot to Object, so implementers and callers of getState probably need casts or changes, and they still need a look. Any remaining users of ClauseNode, Disjunction or Marker that feed normalize have to build parser operations instead.

Tests should pin down the behaviour on the new types. An empty input should give the single empty-leaf shape. A leaf distributed over a root should get both operation lists in order and share the root's followedBy. Adjacent NumberSpanParserOperations, even with an UnconditionalModification between them, should merge into one span. UnconditionalModifications should appear only on leaves, for example [m, x] with no children becoming [x] over a leaf [m]. A trailing span should either stay on the node or be folded into children headed by a span, following the three merge cases. ParserStructure may not have structural equality, so the assertions should compare operations and followedBy field by field.